Every input editor (spinner, text, date, file, combobox) builds, swaps and disposes its own grey-look Arial font by hand, and each carries a private font field plus a dispose listener just for that. This is repeated in several places and easy to get wrong. I want that handling to live in one shared place that still never leaks a font.

Today AbstractSpinnerEditor keeps an `_ignoredFont` field. When the ignored look is applied, it creates a new Arial font at the height read from the current font data and sets it on `_inputArea`. It then disposes the previous ignored font and stores the new one. The widget's dispose listener also disposes `_ignoredFont`, next to removing the FocusIn filter. TextEditor, DateEditor, FileEditor and ComboboxEditor copy the same sequence, each with its own field and its own dispose hook. The copies already differ in small ways: ComboboxEditor nulls the field after disposing it and the others don't. That drift is the reason to pull it up into the shared base.

I'll have each editor call a base-class `setIgnoredFont(control, height)` and drop the per-editor field and its disposal. In the spinner editor the dispose listener stays, because it still removes the global filter. The base helper now has to own font lifetime. It must release the previous ignored font when replacing it, and dispose the current one when the control goes away. Whether it needs one slot per control is still to check. The helper's font creation must keep running inside the existing try/catch, so an IllegalArgumentException or SWTException still goes to ExceptionHandlerService and the grey look is still applied. A test should apply the ignored look twice and then dispose the control. It should assert that the earlier fonts are disposed and that the last one is disposed only once, with the control.